Several interactor and service parameters carry misleading names. In `getDayTimeLine` the `DayReservable` argument is called `scheduleFilterEntity`, and page indexes elsewhere are called `offset`. Readers misread what callers must pass. Parameter names should match their types and meaning, with no change in behaviour.

In `DayScheduleInteractorImpl.getDayTimeLine` the first argument is typed `DayReservable`, but it is named `scheduleFilterEntity`. Its only use is `getTabIndex()`, which is forwarded to `scheduleService.getDayTimeLine` together with the formatted date and the `viewable` flag. The name suggests a schedule filter object, which this parameter is not. That makes the signature harder to read next to its interface. I'll rename it to `dayReservable` and update the one call to `getTabIndex()`. The scheduler setup and the `flatMap` chain stay untouched.

This belongs to a wider naming cleanup. Paging arguments that are page indexes become `page` rather than `offset`, `limit` or `start`. Payment arguments become `payment` rather than `amount`, and path variables get names that match their placeholders. Java parameter names carry no binary meaning, so callers compile unchanged. Implementations that still use the old names in comments need a look to keep them consistent. No new test is needed, though existing schedule tests should still pass.